The game board view exposes accessors with cryptic names (getPX, getPY, getNX, getNY, getNumber) that don't match the fields they return. That makes the view's API hard to read and easy to misuse. The accessor names should say what they return, and the tests and activity should read cleanly against them.

GameBoardView already stores its state in fields called firstX, firstY, secondX, secondY and tileKinds. Its getters still use the opaque names getPX, getPY, getNX, getNY and getNumber, so anyone reading MainActivity or the game tests has to look inside the view to know what "number" or "PX" means. I'm renaming the getters to match their fields. That means updating every caller: the save path in MainActivity, its local number field that feeds the constructor and loadState, and the assertions in GameTest that check the first selection is cleared (-1) and the tile-kind count (20, then 30 after reopening).

I'm deliberately not renaming the SharedPreferences keys ("NUMBER", "PX", "PY", "NX", "NY"). Changing them would orphan games that players have already saved, so only the Java identifiers change. The tests should keep asserting the same values through the new names, which pins down that this is a pure rename with no change in behavior. Any other callers of the old getters still need a search so nothing is left broken.